The launchpad's confirmation dialog is built through an opaque `rt.b_2` builder whose calls (`p`, `e`, `b`, `r`) say nothing about what they do, and several other screens use it too. Switch these dialogs to the standard Material alert dialog builder. The dialogs should look and behave the same, and the code should be readable.

Right now `LaunchpadFragment` builds its two-button dialog with `b_2(requireContext())` and chains `.p(title)`, `.e(message)` and `.b(false)`, then the standard `setPositiveButton`/`setNegativeButton`, and ends with `.r()`. From how the calls are placed, these are probably title, message, non-cancelable and show. The names are unclear, so the reader has to guess. I'll replace the builder with `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setCancelable(false)` and `show()`. The button lambdas stay as they are: a null intent only dismisses the dialog, and a non-null one goes to `viewModel.onAction` before dismiss. Keeping `setCancelable(false)` matters because without it a back press or outside tap could close the dialog without either action running.

The same builder is used in other fragments, such as transaction information, wallet payment, settings and AISP details, so I'm changing those in the same pass. Each call needs its own mapping: `f` with a string, `h`/`m` for negative/positive. A few leftover calls, such as `.L` for the theme list, still need a look. The wallet snackbar chain also gets readable names. A test should check that the dialog can't be cancelled and that each button sends the right intent, or nothing when the intent is null.